When several offline push entries share the daily window, only one reliably gets shown in the local day. Every daily entry should show once per local day and not repeat on later service starts that same day, in both the plain service and the job-based path.

The existing PushService test covers a single daily entry (type 3, window 0 to DAY). It only checks that one title appears after one start. So nothing pins down what happens with two daily entries, or with a second start on the same day. My guess is that the "already shown today" record is keyed in a way that lets one daily entry stand in for another, when it should be keyed per entry. I still need to confirm that in the push service code. The fix is to track the shown state per entry id and local day, rather than per window, and to keep it in both service paths.

The test sets up entries 51 and 52, both daily. It starts the service and waits for two titles. Then it starts the service again and waits for the second "online" request, which shows that second pass really ran. It settles 300 ms and asserts exactly t51 and t52. The job-based test gets the same treatment by adding a second daily entry, 37, beside 35, and expecting t31, t33, t35 and t37 across two job runs.